In the transfer-details list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and the refresh/load spinner may keep running. A failed load-more should retry the same page, and the loading indicators should stop.

Today the load-more listener on refreshLayout increments pageNumber and sets it on pageData before the request is sent. Its comment says outright that nothing rolls it back if loading fails. The activity has no showError override, so the error path only runs the base behaviour. It leaves pageNumber one ahead, and the layout's refresh and load-more states are probably never finished. I could move the increment so it runs only on success, but that touches the listener and the success callback. It is simpler to undo the advance where the failure arrives, in showError.

I'll override showError, call super first, and decrement pageNumber only when refreshLayout's state is Loading. That way a failed pull-to-refresh doesn't move the counter. Then I'll call refreshLayout.l() and refreshLayout.a(), which probably finish refresh and load-more; their exact meaning is unclear from the names and still needs a look. The state check has to run before those finish calls, because finishing changes the state. I also need to check that pageData's current is set from pageNumber again on the next attempt; the listener does this. I'll update the listener comment too. A test should fail a load-more, then trigger another one and assert that the same page is requested. It should also confirm that a failed refresh leaves pageNumber unchanged.